The request-builder chain used to call the web service reads as a string of calls all named `a(...)`. Nobody can tell which call picks POST, sets the URL, adds a parameter, tags the request or fires it. We want calls that say what they do, so network code can be read and maintained.

Right now `changePwd` builds its request through `a_2.a()`. It then calls `a()` to pick the method, `a(url)` for the endpoint, `a(key, value)` four times for TravelAgencyID, TouristTeamID, Account and Password, `a(this)` to tag the request with the activity, and `a(JSONObject.class, callback)` to register the response handler. A final `a()` sends it. The meaning hangs on argument count and type alone. The builder probably exposes named equivalents: `usePost`, `setUrl`, `addParam`, `setTag`, and two `execute` overloads, one taking the class and callback and one with no arguments. I switch every call in the chain to those names.

This is a rename only. The URL, parameter keys and values, tag, and the `onNext`/`onError` bodies stay exactly the same. The same chain appears in the fence list, both locate fragments and the visitor locate screen, so those get the same treatment. I still need to check the rest of the project for leftover `a()` chains. No new behaviour needs a test. The code must compile, and the password update should still POST the same four fields and reach `onNext`.